The UI state types behind adding and removing a favorite (follow) are being reworked, and their loading and login-required flags are being renamed. The VOD detail screen still reads these flags under the old names, so it will stop compiling. It should keep its current behavior: skip loading emissions, refresh favorite state on success, and send expired sessions to login.

In observeOtherUiState, both the addFollowUiState and deleteFollowUiState branches return early while the state reports loading. When response status is 1, they clear favoriteRefreshPending and refresh the favorite state. When login is required, they call stopMqttWhenExpired and then navigateToLogin. They read isLoading and isRequiredLogin. The follow state types probably now expose these flags as loading and requiredLogin. This is part of a wider cleanup that also touches EventViewModel, where the VOD stream event handling is being removed and several constructor dependencies become public. So the fix here is to read the renamed properties, not to keep aliases in the state classes. Aliases would leave two names for the same flag.

Nothing in the logic changes. The order of checks stays the same: loading, then success, then login. The branches still return early with return@also. I still need to find other readers of these follow states, and of any other state that used the old names, and update them in the same pass. A test should cover each follow state. A loading emission should do nothing. A successful emission should refresh favorites once per pending request. A login-required emission should stop MQTT and navigate to login.